FilterSession's names mislead readers. Its field, constructor parameter and getter call a Preset a "filter", and its setup method is called render even though it draws nothing and only allocates GL textures for the preset. Callers in the renderer and the effects tests read as if they were drawing frames or fetching a filter. The names should say what the class holds and does, with no change in behaviour.

Today FilterSession stores a Preset in a field named filter and exposes it through getFilter. Its render(int inputTexture) method only forwards to renderer.allocateTextures(inputTexture, filter). The class comment already says the GL objects get made "in render", which makes it sound like per-frame drawing. In GiphyRenderer, render is called once when the preset changes and once during GL initialization, right next to cameraFilter.initialize() and similar setup calls. So what this method really does is allocate textures. I am renaming it allocateTextures to match the BaseRenderer method it delegates to. I am renaming the field, constructor parameter and getter to preset and getPreset, since the type is Preset and the class already has matches(Preset). In matches, the argument gets a different name so it does not shadow the renamed field. The null handling there stays as it is.

This is a pure rename, so every caller has to move with it. That means both calls in GiphyRenderer and the getter use in hasPostFilter, plus the test helpers in EffectsScreen and EffectsTest. The tests reach the session through reflection on the field "session" and then call the getter, so they must compile against getPreset. The existing keying and filter-key assertions should keep passing unchanged. That is enough to confirm the behaviour is the same.